When a page in the game's web view asks the player to pick an image, the chooser can offer the device camera. If the player takes a photo, the camera returns a successful result with no data, and the page gets nothing. The captured photo should reach the page as a file in the shared Pictures directory. A test should cover the case of a successful result that carries no image.

The existing tests in FileChooserTest drive the chooser through a `choose` helper. They confirm that a cancelled result gives the page a null callback value. A camera capture is different. The camera app writes the photo to a location we give it beforehand and usually returns RESULT_OK with a null intent. So the activity has to decide on that output file when it builds the chooser, and it has to remember it. Then, on a successful result with no data, it passes that file's Uri to the ValueCallback instead of trying to read the data. Adding a camera intent only when something can handle MediaStore.ACTION_IMAGE_CAPTURE seems right, so devices without a camera keep the plain picker. That is probably why the test has to register a resolver for that intent. Putting the photo under the public Pictures directory keeps it as an ordinary file the page can load.

The test needs a fake camera. I give the Robolectric package manager a ResolveInfo for ACTION_IMAGE_CAPTURE and make sure the Pictures directory exists. Then I finish the chooser with RESULT_OK and null data. It should check that the Uri delivered to the page points to a file whose parent is that Pictures directory, and that the file actually exists. That second check means the activity must create the file up front, not just pick a name. The cancel path should still deliver null.